When the dictionary request behind OilSubmitCache.getDicts fails or errors, for example because the server is unreachable, the caller's callback never fires. Screens then wait forever. Callers should get a definite answer of null in that case, so they can stop waiting and react.

Today getDicts starts a task when allDicts is null. On success it fills the cache and then calls deliverDicts(type, callback). The task class's failure and error paths are probably the inherited onFailure and onError, which likely show a message or log. They never touch the callback, so a caller is stranded. I'll override onFailure and onError in the anonymous task and keep the super call so the existing handling stays. After it, I'll call callback.deliver(null). allDicts stays untouched on failure, so nothing is cached and the next call retries. The Javadoc should say so. An unknown type still never calls back, which is a separate case.

For the test, I reset the singleton by setting the static instance field to null through ReflectionHelpers, so no earlier successful load leaks in. I stop StubServer, request type 8, wait for the answer, and restart the server before the assertion so later tests aren't affected. Then I assert the delivered value is "null".